The private helper that turns a profile mood or intro into display text is named `rspIntro` in three places: the horizontal recommend adapter, the home fragment and the intro fragment. The name doesn't say what it does. Rename it so readers see it returns the intro or a fallback sentence, and change nothing else.

In this adapter, `rspIntro` takes a nullable intro. It returns the intro if it is non-empty, and otherwise returns the fixed sentence "No intro yet. Chat and find out by yourself." It feeds the "intro_ab" extra when the single chat route opens. `HomeChild1Fragment` and `IntroOneFragment` each have their own private copy with the same behaviour, written as `isNullOrEmpty` instead of `ifEmpty` plus elvis. The prefix "rsp" is unclear, so I'm renaming all three to `introOrFallback` and updating each call site.

I could merge the copies into one shared helper, but that would add a new cross-file dependency to what is meant as a pure rename. Each copy is private, so only its own file's call sites change. The return values for null, empty and non-empty input are unchanged, and a quick check that each of the three cases gives the same string is enough.